Three table bugs need fixing. Setting a table's background color ignores the alpha of the color passed in and keeps the old stored alpha, so transparency set by code is lost. Right-aligned tables come out centered, and center alignment is never applied. Dropping a control where no drop location can be found should return false rather than go on with nothing to drop into.

In TableDeal.setTableBackgroundColor the new Color is built with getTableBackgroundAlpha(), which is the old value. On the next line the incoming color's alpha is stored with setTableBackgroundAlpha, so the stored color and the stored alpha can disagree. I'll build the color from tableBackgroundColor.getAlpha() so both agree. TableControl.setTableBackgroundColor(String) depends on the old behaviour, because a color converted from a string has no alpha of its own. So that caller has to apply table.getTableBackgroundAlpha() itself before handing the color over, or string-loaded tables would lose their saved transparency. A test should check that both paths keep the alpha they are supposed to keep.

The alignment branch maps RIGHT to Center and a bare 3 to Right. I'll map RIGHT to Right and compare against the CENTER constant for Center. Probably CENTER is 3, but I should confirm that before relying on the constant in place of the number. In addControl(Control, Point), getDropLocation may return null. I'll return false at that point instead of passing null to the overload, and a test should assert false for a location outside every cell.